The banner waterfall can crash the app when the highest-priority group holds several platforms whose configured percent is 0: choosing the next platform throws instead of picking one. Zones configured that way must still rotate, with the tied platforms taken in list order. Separately, this controller still uses the old platform-config type and the old no-network helper, while the base controllers it builds on now use the new zone config types. It has to compile against them, and it must keep ending a round early when there is no network.

In `getRotaPlatConfig` the controller picks the next waterfall platform. It keeps the platforms that share the top priority in `temList` and sums their weights into `countWeight`. Each weight is `percent * 100` truncated by `intValue()`, and the later entries are probably added the same way. When the group has more than one entry, it draws `new Random().nextInt(countWeight)` and walks the list, adding up `countItem` until the draw falls inside an entry's share. `Random.nextInt` throws `IllegalArgumentException` unless its bound is positive. So a group whose percents are all 0, or all small enough to truncate to 0, crashes the waterfall task. The rotation should never fail over how a zone is configured.

I want the zero case to degrade sensibly, so I guard the draw: `countWeight > 0 ? nextInt(countWeight) : -1`. Other fixes are possible. I could give each entry a weight of 1, but that makes the order random, and the configuration gave no reason for randomness. I could also return `temList.get(0)` early, but that splits the loop's selection into a separate path. With a draw of -1 the loop runs unchanged. Since -1 is below any running total that starts from zero, the loop should probably stop on the first entry, which means the group is taken in order. I still need to check the comparison inside the loop to confirm that. The guard uses `> 0` rather than `!= 0`, so a negative sum from bad percents also falls back instead of throwing. Groups that mix zero and positive weights still take the normal draw, and zero-weight entries in them are simply never drawn.

The rest of the work is about matching the new base classes. `BaseBidController` and `BaseBannerController` now take `AdzConfigs.AdzConfig` and `AdzConfigs.AdEventListener`. Every place this controller uses `adconfig.AdEventListener` has to switch: the `AdapterBinding` field, constructor, getter and setter, the list in `WaterFallRequestTask`, `canBannerReqInter`, `getAdpaterRotate`, `getRotaPlatConfig`, `getPlatAdapterConfig`, and the abstract `newDAUAdsdapter`. `newDAUAdsdapter` matters most, because it has to override the base class's abstract method exactly. Otherwise `DAUBannerController`'s implementation, which already uses the new types, will not line up. The fields the code reads (`platId`, `priority`, `percent`, `reqInter`) need to exist with the same meaning on the new type, and I still need to check that.

The no-network check in `WaterFallRequestTask.run` moves from `NetworkStateUtil.getInstance()` to `TimeTaskManager.getInstance()`, and its behaviour stays the same: it nulls the chosen binding so the round ends as if the queue were empty. I need to confirm that `TimeTaskManager` exposes `isStopRequestWithNoNet` with the same meaning. After that, the old import goes away.

A few edge cases are left as they are. An empty or null list still returns null. A single entry is still returned without any draw. A group with one top-priority entry still skips the weighted branch. None of these paths touched `nextInt`.

A test should build a list of two or three configs that share the top priority, all with percent 0, and call the rotation. It should assert that nothing throws and that the first entry comes back on every call. A second case should use a percent below 0.01 so the weight truncates to 0, and expect the same result. A third case should use positive weights and check that every entry can still be chosen, so the normal weighted draw keeps working.